Profile tabs and the place page each keep their own copies of the three paging scroll listeners: two-column staggered, three-column grid and list mode. The copies are line-for-line the same except for how they reach the view model. Any fix to the "load next page near the end" logic therefore has to be made twice and can drift. The profile tabs should use the place page's listeners, and their paging behaviour should not change.

Today the profile package's StaggeredScrollListener does the same thing as the one in app.poi.ui. When the list goes idle it invalidates span assignments. It skips paging while upSlideLoading is true or feedList is null. It takes preCount from pageIndex when hasMoreChannel is true. It calls loadFeeds(2) when the first span's last visible position passes feeds.size minus preCount/2, or when the last completely visible item is the final one. The only real difference is that it reaches the view model through a FeedLayoutObserver rather than a PoiFeedTypeObserver. The grid and linear pairs are in the same state.

I'll open up the poi listeners so they take a function that returns a FeedListViewModel and mark them open. A secondary constructor keeps the existing PoiFeedTypeObserver call sites unchanged. The profile classes then shrink to thin subclasses that pass { owner.fragment.viewModel }. I'm keeping the profile class names so FeedLayoutObserver doesn't need touching. I'm using a lambda rather than a captured view model so it's read at scroll time, as it is now. This assumes the profile fragment's viewModel is, or extends, FeedListViewModel, which still needs a look. A test should check that a profile tab still pages at the same threshold and still closes staggered column gaps.